The view model that backs the fans rank on the streaming room page carries the unclear name ElviNorViewModel and lives in an elvinor package. Nothing in that name says it loads and holds the room's day and week fans ranking, so anyone reading the streaming binding or the activity has to dig to learn what it does. The class, its package and everything that refers to it should carry a name that says it is the room fans rank, with no change in behaviour.

Today BaseListBinding imports ElviNorViewModel from the elvinor package and declares an mElviNorViewModel field, an abstract setElviNorViewModel setter and a getElviNorViewModel getter. StreamingRoomBinding2 fills these in. It marks a dirty bit when the setter runs and passes the model on to includeFansRank. StreamingActivity gets the model with viewModels(), sets it on the binding, and calls fetchDayAndWeekRank on it in loadFansRank. The class itself only holds fans rank data, so the name is the only problem. I'm renaming it to RoomFansRankViewModel and moving it to a roomfansrank package. I prefer that to adding a comment or a typealias, because a typealias would keep the odd name in the code and in every import.

The rename has to reach every reference at the same moment, or the build breaks. That covers the base binding's field, setter and getter, and the StreamingRoomBinding2 override together with its local elviNorDirty variable. It also covers the activity's property and the setter call, the @Bindable field in ImageGridBinding along with its doc comment, and the activityViewModels lookup in ElviNorFragment2. Variable id 39 and the dirty-flag masks stay the same, so what the binding does should not change. Other places still need a look: layout XML variables that use the old type, and DI or factory registration for the class. No new test is needed. The check is a clean build plus a run of the fans rank loading path, which should behave as it does now.